During WeChat registration, when the server rejects the SMS code or phone, the register screen still moves on to the invite-code step as if it had succeeded. The user sees no error message. A failed step should stay put and show the server's message. A missing registration type should not break the request.

Right now `showCommonExtra` opens `RegisterInputInviteActivity` with the openId and unionId as soon as any `CommonBean` arrives. It never looks at `getRetFlag()`, so a failed answer sends the user forward with nothing behind it. The fix is to treat only a `retFlag` of "1" as success. For any other value I show `getRetMsg()` in a toast and return without starting the next screen. The sibling login and bind screens get the same treatment, so the flows behave the same way. Separately, `regType` can probably be null when this fragment is reached without it being set. A null value in the request map may be dropped or serialised badly, so I send an empty string instead.

A test should cover both paths. When the server answers with a non-"1" flag and a message, the latest toast should carry that message and no `RegisterInputInviteActivity` should be started. When the flag is "1", the invite screen should still open with the openId and unionId extras.